The style item class keeps two image references under the names ownerItem and linkedItem. Their accessors follow the same names. In practice these hold the background image, fed by the background resource key, and the icon image, fed by the icon resource key. The names say nothing about that, so anyone reading FlexItem or TextInputItem has to trace the setters to learn which image is which. The fields and accessors should be named for what they hold. Behaviour must not change.

ItemProperties holds a list of Property entries. When a property is added, a few predefined keys also update typed fields. A value under StyleRegistry.bgResourceKey goes to setOwnerItem. A value under StyleRegistry.iconResourceKey goes to setLinkedItem. Each setter ignores null values and otherwise wraps the string in a new ImageSource. Each getter calls reloadCache on the ImageSource when it is not null, then returns it. So ownerItem is always the background image and linkedItem is always the icon image. The callers show this too: FlexItem falls back to getOwnerItem() for its background, and TextInputItem reads getLinkedItem() to get the icon drawable. The only problem is naming. "Owner" and "linked" suggest a relationship between items that does not exist, and that is misleading.

I'll rename the fields to backgroundImage and iconImage and their getters and setters to match. I'm not adding a separate getter over the property list, because the typed fields already exist and the cache reload lives in their getters. The bodies stay as they are: the same null checks, the same reloadCache calls, and the same key dispatch in the add method. Only the identifiers change.

The fields are public, so any code that touches ownerItem or linkedItem directly also has to be updated, not just code that calls the methods. I know of the FlexItem and TextInputItem call sites. I still need to search the whole project, including reflection or string-based access, to be sure nothing else uses the old names. The compiler will catch the rest. A test should check three things. Adding a property under the background key fills getBackgroundImage() and leaves getIconImage() null. Adding one under the icon key does the opposite. A null value leaves both unset.